Creating or editing a QCM from the professor menu is broken. Questions cannot be saved to the serialized database, the question text is asked with the wrong order, and typing 9 in the modify menu doesn't quit. Professors need QCMs and sessions that persist and can be edited.

Right now `Question` holds two `Scanner` fields. `Scanner` is not serializable, so writing a QCM that contains questions fails. `QCM_2`, `Reponse` and `SessionQCM` have the same problem. I'll mark those fields `transient`. `creerQuestion` already builds its own scanner, so a null after reading back is harmless there. I still need to check that the other classes recreate theirs before use. The no-arg constructor also calls `creerQuestion(0)`, so every `new Question()` reads stdin and gets order 0. I'll make the constructor empty and have `QCM_2` call `new Question().creerQuestion(j-1)`, which gives each question its real position.

`creerQuestion` fills the `rep` field, so re-running it on an existing question during modification probably piles new answers onto the old ones. A fresh local list avoids that. In `modifierQCM`, choosing 9 currently flows into `creerQuestion(9)`, so it needs a break. The "O" in the public prompt should be "0". `Menu` stops calling `addQCM` and `addSession`, probably because the constructors now register themselves. I'll confirm that so nothing gets added twice. Tests should create a QCM, modify a question and reload it with its new answers, and create a session that survives reloading from QCM.srl.